The basket screen can show the wrong orders, or none, during payment: it loads whichever basket id the caller hands it, which may differ from the basket session saved for the payment. It should always show the stored basket, so paying and checking status work.

Today `loadOrders` in `BasketRequest` uses the `token` the caller passed. An empty id gives an empty `OrderList`; any other id goes to `paymentApi.fetchBasketOrders`. Callers are probably the problem. A reload after a status check goes through `service.createBasket(service.getToken(), true)`, and a freshly opened basket may get an id that is stale or empty instead of the one saved by `saveBasketSession`. I could fix every caller, but there are several paths, and the one the payment relies on is the stored basket. So I read the id from `callbacks.preferences.locale` inside `loadOrders`, declared as a local that shadows the passed `token`. The name `locale` is unclear for a basket id, so I need to confirm it really returns what `saveBasketSession` writes. I also need to check whether `token` is still used elsewhere in the class, and update the class doc.

An empty stored id still means an empty basket. A test should save a basket session, open the basket, and confirm that its orders and the pay button appear. It should then pin down the rest of the payment flow: card payment setting `BB_IA` and the declined dialog, the paid status after "check payment status", and the success screen. The shared helper that opens the basket should use a plain activity rather than the tabs screen.